`generateOffuscatingKey` fails with an exception for passwords of 24 characters or fewer whose bytes, in the platform encoding, number more than 24, for example passwords with accented or non-Latin characters. It should return a 24-byte key that keeps the first 24 bytes. Plain ASCII passwords must keep producing the same keys.

When the password has 24 characters or fewer, `generateOffuscatingKey` allocates a 24-byte `keyVal` and copies every byte of `password.getBytes()` into it. The length test counts characters, not bytes, so a short password with characters that encode to several bytes gives `b` more than 24 entries, and the loop writes past the end of `keyVal`. That throws an ArrayIndexOutOfBoundsException. I bound the loop by both `b.length` and `keyVal.length`, which keeps the first 24 bytes and leaves the zero padding as it is. `Arrays.copyOf(b, 24)` would also work, but the extra loop condition is the smallest change. It leaves output for ASCII passwords byte-for-byte identical, which matters for keys derived before this change. I also update the comment so it says the short branch keeps only the first 24 bytes.

The long branch still takes the last 24 characters and can produce more than 24 bytes. I am not touching it here, and it still needs a separate look. `getBytes()` uses the default charset, so the byte counts depend on the platform. Tests should check three things. An ASCII password returns the same key as before. A multibyte password of 24 characters or fewer returns exactly 24 bytes, equal to the first 24 of its encoding, with no exception. A password of exactly 24 ASCII characters fills the array with no padding.